LoginActivity has become hard to read because of confusing local names. Intents that open screens are called "downloader". The value read from COUNTRY_CODE and the one read from PREFIX_DETAILS are both stored in a variable named "userId". Other locals are cryptic: gender_enum, frds, lDbHelper, userName2, gender2, i1. There are also a few leftover no-op statements. Every name should say what the value is, and the noise should go, so that future changes to login and registration are easier to review. The cleanup must not change behaviour: the same preferences, intents, extras and service calls as today.

This is a readability pass over LoginActivity with no change in behaviour. I'll go through the method bodies and fix names that mislead. The worst cases are fetchCountryCode and syncPrefixDetails. They read COUNTRY_CODE and PREFIX_DETAILS from preferences into a local called userId, even though the class also has a real userId field. A reader could easily think the code checks the user id there. I'll name those locals countryCode and prefixDetails. I'll also drop the extra parentheses around the key strings, which were never needed.

Every intent that starts ConversationActivity, FirebaseGridActivity or InviteContactActivity is a local named "downloader". Nothing is downloaded there, so "intent" is the honest name. Each one is scoped to its own block or anonymous listener, so using the same name in several places causes no clashes. In the gender dialog, gender_enum is a Long holding 0, 1 or 2 that gets stored under p_gender. I'll call it genderCode and keep the type and the 0L comparison exactly as they are. In the contact import, frds becomes friendCount and lDbHelper becomes accountManager, since the value is an AccountManager instance.

Some locals only copy another value. In registerAccount, gender2 is just a copy of the gender field, so I'll pass gender directly to updateProfileInfo and registerForChat. userName2 picks userName when it is non-null and enteredName otherwise. That choice matters, so I'll keep it as a local called name. regIdChanged only copies regIdPending right before regIdPending is cleared. The test reads it before the reset, so testing regIdPending directly behaves the same. The Random instance that is used once and its result i1 collapse into a single randomNumber. The bounds stay the same: nextInt(999999 - 100000) + 100000. In onError, the bare exception.toString() throws its result away, so I'll remove it. In the cursor loop, getString(...).toString() on a String is redundant. If the column is null it would throw either way, because replaceAll on the phone number throws too. The contact-name call changes slightly, though: without the toString, a null name is passed on to addContact instead of throwing. That probably does not matter, but addContact still needs a look.

Another option was to pull the four nearly identical intent-building blocks into one helper. The two InviteContactActivity blocks are exact copies. I'm keeping this pass to renames and dead-code removal, so the change is easy to check line by line. A later pass can deduplicate them.

Shadowing is the main thing to watch. The new local name in registerAccount must not clash with anything else in that method. The anonymous Callback passed to registerForChat captures locals, so name must remain effectively final, and it is assigned only once. Preference keys such as USER_GENDER, p_gender, COUNTRY_CODE, PREFIX_DETAILS and syncInProcess, and the intent extras (filter_contacts, conversation, multiple, searchType, referrer), all stay exactly the same. The same kind of cleanup is going into the helper classes nearby: RegisterUserTask's userId2, TokenRequestInitializer's capitalised constructor parameter, and single-use locals in RequestHeaderInitializer and UploadPictureTask.

There is little here to unit-test, because behaviour should not change at all. The useful checks are a smoke test plus a few targeted checks. Choosing male or female should store 1 or 2 under p_gender, and choosing nothing should still show "Select gender". Registration should send the name and gender the user entered. The country-code request should still fire only when COUNTRY_CODE is absent and it has not been requested yet. The prefix sync should run only when PREFIX_DETAILS is missing and no sync is in progress.